The search screen's binding no longer lines up with the current search UI code. It imports `SearchCallback` from the wrong package. It reads adapter lists that `TypeAheadAdapter` does not expose under those names. Its two navigator click handlers call `onClearQueryClicked` where hiding the keyboard is wanted. The binding should build against the current classes, and those taps should dismiss the keyboard.

Today `SearchBinding` imports `SearchCallback` from `app.search`, but the class now belongs with the other search UI types in `app.search.ui`. There are two click branches that cast `viewModel.navigator` to `SearchNavigator`. Each calls `onClearQueryClicked()` when the navigator is non-null and then returns. Both should call `navigator.hideKeyboard()` instead, keeping the same null checks and early return.

The results update reads `adapter.items` and `adapter.recentResults`. `TypeAheadAdapter` holds `recentItems` and `productItems`. So I read from those, and make `productItems` public in the adapter, since it is private now. `recentItems` is already public. I take `items` from `recentItems` and `recentResults` from `productItems`. The naming of those two locals reads crosswise, so I probably need to check how the rest of the block uses them, including the heading-plus-results path for a non-empty `query` and the clear on an empty query.

I keep the casts and the structure rather than reworking the listener dispatch, because the aim is only to match the current APIs. `ensureNotNull(results)` stays ahead of the adapter reads. A test should pin down three things. Both click branches hide the keyboard. A null view model or navigator does nothing. A non-empty query fills the adapter while an empty query clears it.